When two or three alarms ring close together, they get in each other's way. Opening any ringing notification shows the most recent alarm's screen instead of its own. Cancelling a snooze from one alarm's notification can act on a different alarm. After the alarms are turned off, the notification volume can stay muted instead of going back to what the user had set. Each overlapping alarm should keep its own screen, its own snooze and cancel actions, and the user's original notification volume.

Today `AlarmReceiver` builds the full-screen `PendingIntent` with a fixed request code of 4 and `FLAG_UPDATE_CURRENT`. Every ringing alarm therefore shares one pending intent, and its extras are overwritten by whichever alarm fired last. The snooze notification built in `SnoozeAlarmFromNotification` has the same problem: its cancel action uses request code 0. After two snoozes, the cancel button on the first snooze notification carries the second alarm's object. The volume bug has a different cause. `SharedPref.setDefaultNotificationVolume` runs unconditionally. The first alarm saves the real volume and mutes the stream, the second alarm then reads 0 and overwrites the saved value with 0, and turning off probably restores that 0.

The simplest fix is to use the alarm's `getUniqueId()` as the request code in both places, so each alarm gets a distinct pending intent with its own extras. I prefer this to switching to `FLAG_CANCEL_CURRENT`, which would still leave only one live intent, and to adding distinguishing data to the intent, since the id is already at hand. The cancel action keeps `FLAG_ONE_SHOT`. I still need to check whether any other pending intents in the app use codes that could collide with alarm ids. For the volume, I move the save inside the existing `defaultNotificationVolume > 0` check, so an already-muted stream never replaces the remembered level.

The test should set the notification volume to 5 and fire three alarms, 900 to 902, with different names. It should open each ringing notification and check that it shows its own name. Then it snoozes 900 and 901, cancels the snooze from notification 1000, and asserts that 1000 is gone, 900 is inactive, 1001 remains, 901 is still active, and only 901 is scheduled. Finally it turns off 902 and checks that the volume is back to 5.